Several of the Robolectric tests (addresses, orders, returns) each carry their own private copy of the same helper that posts a JSON body to the stub server and checks the reply. That copying is wasteful and the copies can drift apart. The helper also behaves badly when the server answers with a non-200 status: it reads only the normal input stream, so the test dies on an I/O error and the server's reply, which says what went wrong, never reaches the failure message. I want one shared way to make these calls that every test uses, and that reports the server's reply when a call fails.

In this address test class, a private static `post(api, body)` opens an `HttpURLConnection` to `AppConfig.MAINSERVERURL + api`, sends the body as UTF-8 JSON, and reads `getInputStream()` with a `Scanner`. It then asserts that the reply's `success` flag is true and returns the JSON. Many places call it: deleting an address behind the edit screen's back, registering a member, `saveOnServer`, and `addresses`. The order and return tests each have an identical copy. Those copies feed coupons, receipts, return express data and cancellations.

The trouble is that `getInputStream()` throws when the response code is 400 or above. When the stub server rejects a setup call with an error status, the test fails with an I/O exception that says nothing about why the server refused. The `assertTrue(reply.toString(), …)` meant to show the reply never runs. Fixing that in three places would keep the duplication, so I am moving the helper into the shared test `Host` class as `Host.post`, next to `launch`, `admin`, `waitFor` and `dialogWith`, which these tests already use. There it reads `getInputStream()` when `getResponseCode()` is 200 and `getErrorStream()` otherwise. The reply is parsed either way and the same `success` assertion runs, so a failing call now fails with the server's own reply in the message. Successful calls keep the same method, headers, encoding and return value, so the callers keep working unchanged.

I could have pushed the helper into a common base class for the tests. These classes already call static `Host` methods rather than inherit, though, and a static method fits that pattern with no change to the class hierarchy. Inside `Host` I will write the `java.net`, `java.io`, `org.json` and `AppConfig` types with fully qualified names, so the new method does not add to `Host`'s import block.

In this file every call to `post(…)` becomes `Host.post(…)`. `addresses` stays as a thin wrapper around the `GetAddressesAndDefault` call, because tests read it that way. The `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` imports become unused, and I drop them. The `assertTrue` static import and the `AppConfig` import may still be used elsewhere in the class, so I need to check those before touching them. The order and return tests get the same treatment: each loses its private helper and its networking imports, and its calls switch to `Host.post`.

No new test is needed. The existing address, order and return tests cover this change, since their setup goes through the shared helper. They should pass as before on successful replies. The one behaviour that differs is a non-200 reply, which should now fail on the `success` assertion and show the server's JSON rather than a bare I/O error.